The live stats binding still reads generic public fields like title, detail, subtitle, line, stat, extra and footer straight off the LiveStats model. The model now exposes named getters for pitching stats. The binding needs to read those getters so the seven views show the correct values and the code compiles against the current model.

When liveStatsDirty is nonzero and LiveStats is non-null, the binding copies seven public fields into local strings. Otherwise it sets all seven to null, so a null model clears every view on the next pass. The problem is that the model no longer speaks in these neutral slot names. It carries pitcher-oriented data behind accessors, and the same move is happening across the other bindings, which now use getTitle, getAverage and similar. So I map each slot to its getter: title to getTitle, detail to getInningsPitched, subtitle to getVersusTeam, line to getGame, stat to getAverage, extra to getStrikeoutGot, footer to getEra.

I keep the dirty check and the null branch exactly as they are, so null-model clearing does not change. I am not adding converters or defaults. The getters presumably return strings ready for setText, but I still need to check their return types. This pairing of slots to getters is my judgment from the slot names and is not confirmed anywhere. A test should bind a model with distinct values and check that each of the seven views shows the value its getter returns. It should also set the model to null and check that all seven views end up with null text.